The model classes pass ValidationContext.DEFAULT and the result of getPolicy(TYPE_ID) through casts via Object. The compiler checks nothing there, so a type mismatch only appears as a ClassCastException at run time. The types should line up so the compiler catches mismatches.

Today validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta code does the same kind of cast from context.getPolicy(TYPE_ID) to ClassDeltaPolicy. The comments above the validate casts admit the problem: the cast goes through Object only because the declared types do not match, so it always compiles and fails late. A plain single cast is not an option where the types are unrelated, because it would not compile. The real fix is to make the declared types agree. That means DEFAULT must be usable where the engine's ValidationContext is expected, and getPolicy must be declared to return a ClassDeltaPolicy. I still need to check those declarations before dropping the casts. Once the types agree, the casts and their warning comments go away.

The same pattern is repeated across many model classes, including DbaReplyData, ConfigChoice, AttData and AbstractDbqLocationCapacity. Each one needs the same edit, or its cast through Object will stay and still compile. A null policy keeps its meaning: every attribute is compared with its default algorithm. Tests should confirm that validate(role, version) with the default context behaves as before. They should also cover delta computation both with and without a policy registered for TYPE_ID.